The settings screen is missing the stored preferences. Auto-skip intro, hidden channel numbers on the clock, the Selda/Vik notice, the preferred landing tab, the clock overlay, reverse channel switching and the still-watching threshold show nothing, or only defaults. The account, playlist and Jellyfin state is missing too, and the System panel lacks the device name and server. The screen should reflect what is actually stored as soon as it opens, and it should offer only the start sections that apply. Otherwise users see wrong values and cannot trust what they change.

Today the DashboardViewModel init only wires up a few startup pieces, such as the signed-in flag. Nothing starts the per-setting observers, so the UI state never receives those values. The observers live as extension functions on DashboardViewModel in the settings file, alongside a coroutine wrapper that runs them by number. Extension functions in another file cannot reach private constructor properties. That is why apiMeCache, playback, epgController, reloadBus, passcodeStore and dashboardHasChannels need to become internal. observeSettingsState now reads epgController.playlistFlow and hands the merge to a collector and an updater that work on the view model. loadTrackPrefs and loadCatalogs also become internal so that startup or background work outside the class can call them.

I will launch each observer in its own viewModelScope.launch in init, so one long-running collect does not block the others. I will also launch loadDeviceInfo so the System panel gets the device name and server. I could instead route everything through the numbered coroutine wrapper, but calling the functions directly in init is clearer and keeps startup independent of those numbers. I am deliberately not launching observePasscodeChannels or observeUiScale here; where those get started still needs a look. observePasscodeChannels now tracks whether any passcode is set rather than a per-channel set. observeSettingsState emits only after all four of its inputs have emitted once, so the state stays as loaded until then.

A test should build the view model with fake sources and check that the UI state fields update after the flows emit. It should check that the landing-tab choices follow whether playlists and Jellyfin are present. It should also check that the device name and server are filled in after loadDeviceInfo runs.